When the ship blows up because notoriety climbs past the level's maximum, the game treats it as a damage death. The results screen then blames the humans for wrecking the ship instead of saying that they discovered it. A notoriety explosion should end the level in the notoriety-death state, so the player sees the right outcome. Crash explosions should keep reporting damage death.

Today UFODamageProcessor has two triggers: a hard impact, and stats.notoriety exceeding lc.maxNotoriety while no animation is playing. Both call startExploding(). Once the explosion frames run past the last one, the processor hard-codes WorldComponent.LevelState.DAMAGE_DEATH into the world's levelState. The cause is lost by then, so the notoriety path can never report NOTORIETY_DEATH. The results screen probably already has a distinct message for that state.

I'll keep a deathState field that defaults to DAMAGE_DEATH. The notoriety branch sets it to NOTORIETY_DEATH just before calling startExploding(), and the final frame writes deathState instead of the constant. That is simpler than passing a parameter through startExploding() or adding a second animation path. The !playAnimation guard means an explosion already underway from damage keeps its original cause. The final-frame branch re-assigns levelState on every timeout, but it always writes the same value, so that is harmless. A test should push notoriety over the max and render until the animation ends, then assert NOTORIETY_DEATH. A second test should check that an impact explosion still yields DAMAGE_DEATH.